The test comments in ShareTest begin with "Job 9:" or "Job 10:". These numbers point to a job list that readers of the tests don't have, so they only add noise. The comments should just describe the behaviour each test checks. That keeps them readable and consistent with the other test classes that get the same cleanup.

In ShareTest, three @Test annotations have trailing comments that begin with a job label. wechatSharesOnlyWithItsClient and otherTargetsShareAtOnceOrOpenTheEditor are marked "Job 9:", and editorSendsEditedText is marked "Job 10:". After the label, each comment already states the behaviour. Examples are seven share targets, WeChat needing its client, QZone failing while Email succeeds, and the editor sending the edited text. The numbering gives a reader nothing to go on unless they have a list it refers to. StartTest, MainActivityTest and PagerActivityTest carry the same prefixes and are being cleaned the same way, so this class should match.

I'll drop only the prefix and capitalise the first word of what is left, so "Seven targets…", "QZone…" and "The editor…". The rest of each sentence stays word for word. I won't move the comments onto their own lines, even though MainActivityTest uses separate comment lines. That would be churn beyond the goal. Nothing executable changes, so no test behaviour shifts. The only thing to check afterwards is that the class still compiles and no "Job" prefix is left in its comments.